The full project row mapper decodes several columns with the wrong column adapters. The rate type and the status-like string column go through user role and status adapters. The four duration columns go through client, task, tag and user id adapters. The nullable date and the budget type also come from the user-side adapters. Reading a project row therefore can give wrongly typed or wrongly converted values. It can also disagree with what was written when the project was inserted. Each column should be decoded with the adapter that belongs to it, matching the other project row readers and the insert path, so that values round-trip unchanged.

Right now FullRowMapper builds a 26-slot array from the cursor and pulls every adapter from `queries.database.userAccess`. Slot 5 uses `roleAdapter` and slot 24 uses `statusAdapter`. Slots 14, 15, 18 and 21 use `clientIdAdapter`, `taskIdAdapter`, `tagIdAdapter` and `userIdAdapter`. Slot 22 uses `dateAdapter` and slot 7 uses `budgetTypeAdapter`. Going by position, the same row shape is what ProjectCursorMapper reads, and that reader is being pointed at `sessionAccess`. There, slot 5 is the rate type. Slots 14, 15, 18 and 21 are the duration, estimated, billed and unbilled duration. Slot 22 is the first-logged-on date and slot 24 is the enable-labels column. ProjectInserter encodes rate_type and budget type through `sessionAccess` too. So FullRowMapper is decoding with adapters that have nothing to do with these columns. A duration that passes through an id adapter, or a rate type that passes through a role adapter, either comes out as the wrong kind of value or fails when the mapper later casts it.

The fix is to take each adapter from `sessionAccess` under the name that matches the column's meaning. I want the same names that ProjectCursorMapper and ProjectInserter now use, so encode and decode share one adapter per column. I could instead keep `userAccess` and add new fields to it, but that would leave two adapters for one column that could drift apart. Putting all project-column decoding on the adapter set the inserter encodes with is simpler and keeps the round trip symmetric. The name `enableLabelsAdapter` for a string column is a little unclear, but I am using it consistently with the sibling mapper, not renaming it.

Everything except the adapter source stays as it is. Budget type and the slot-22 date still check for null and skip the adapter when the text is null. Slot 8 is still narrowed to int by a cast and wraps outside the int range. The flag slots 4, 23 and 25 still count only 1 as true. The id and duration slots still go through `LongColumns.mapLong`, and the string slots through `StringColumns.mapString`. Other mappers are being moved in the same pass, and anything else that still reaches `userAccess` for project columns probably needs a look as well.

A test should insert a project with a known rate type, budget type, durations, first-logged-on date and enable-labels value. It should then read the row back through FullRowMapper and check each decoded field against the input. It should also check that the result matches what ProjectCursorMapper produces for the same row. Separate cases should leave the budget type and the date null and confirm they come back as null without the adapters being called.